When you tap or drag in the shoot area, the column the coin launches into is worked out from the raw touch position minus a fixed 20-pixel margin. It should come from where the finger lands within the shoot area itself. That way the preview lane, the preview coin and the launched coin always match the column under the finger, on touch-down, drag and release.

Today there are three places in the shoot area's touch handling that set mLaunchColumn: the first touch, the drag, and the release. Each computes (pTouchEvent.getX() - 20.0f) / G.COLUMN_WIDTH and truncates it. The result is then clamped by a single step, so 6 becomes 5 and a negative value goes up by one. This mixes coordinate spaces. getX() is the event's scene position, and the hard-coded 20 silently assumes the shoot area begins exactly 20 pixels from the left. If the area is placed or sized differently, the chosen column drifts away from the one under the finger. The handler already receives pTouchAreaLocalX, which is measured from the area's own origin. Dividing that by G.COLUMN_WIDTH removes the magic offset. I'll change all three branches the same way so down, move and up can never disagree. The comment above the first branch still describes the column in terms of (x - 20), so that wording needs a look.

The one-step clamp stays as it is. Truncation toward zero already maps small negative local values to column 0. A touch at the far right edge still yields 6 and is pulled back to 5. A test should pin the mapping end to end. A touch-down should place the preview lane on the expected column. Dragging should move both the lane and the preview coin to the new column. After release, a tap should put the first coin on top of the intended column and leave the neighbouring columns unchanged.